The sign-up tests, like the login, careers and recovery tests, run under the project's own HttpTestRunner. I want them to run on Robolectric's standard runner, so the suite depends on no custom runner and still talks to the stub server as before.

SignUpTest is annotated with @RunWith(HttpTestRunner.class) and imports that runner from the app's test package. It still uses StubServer, a @BeforeClass setup, Robolectric activities and ShadowAlertDialog. Whatever the custom runner adds for HTTP probably has to be handled elsewhere before every test can move off it. That needs checking in the stub-server and TestSupport setup, not assuming. The change to this file is small. I drop the HttpTestRunner import, import org.robolectric.RobolectricTestRunner, and point @RunWith at it. The test bodies stay as they are.

The same swap applies to LoginTest, CarrerJobTest and RecoveryTest. Then nothing refers to HttpTestRunner, and it can probably go. With the stock runner, timing may change. PropertyManagerTest's seat test should wait until the first property's seats have loaded and the dialog has closed before it picks the second property. The tests themselves should show the result: whether each suite passes under the standard runner.